Several UI helper types carry names that say nothing about what they do. The settings navigation row type is called SettingsItem2. The dp-conversion helper is DensityUtils2. The class of view factories (tab buttons, cards, the back button) is called CoroutineHelpersKt, although it has nothing to do with coroutines. Readers of the settings list, the guide rows and the settings pane cannot tell from these names what they are using. I want these types to have names that describe their purpose. Rendering and behaviour stay exactly as they are, and every caller keeps compiling.

SettingsAdapter drives the settings navigation list through an AsyncListDiffer. Its item callback is typed on SettingsItem2, comparing rows by section identity and contents by equals. onBindViewHolder casts the current list entry to SettingsItem2, outlines the selected card with the accent colour, and sizes the detail margin and stroke through DensityUtils2.dp. Nothing in this logic is wrong. The problem is purely the names, which leave every reader guessing at what a "2" or a "CoroutineHelpersKt" means.

The plan is a straight rename across the project. SettingsItem2 becomes SettingsNavigationItem, since it is one row of the navigation list. DensityUtils2 becomes DensityUtils. CoroutineHelpersKt becomes ViewFactories, because it holds createBackButton, createCard, createInfoCard and the tab-button factory.

That class also has a clamp helper that wraps RangesKt.coerceIn. It doesn't fit a class of view factories, so I'm taking it out, along with the kotlin.ranges import. Any caller of clamp will then need to use the Kotlin collections or ranges utilities directly. I expect this is why SettingsPaneView picks up a CollectionsKt import, but I still need to check each former clamp call site and confirm the bounds and argument order stay identical.

I'm choosing to rename over keeping the old classes as deprecated forwarders. These types are internal to the app, so aliases would only keep the confusing names alive.

Beyond this adapter, the edits touch several places:
- SettingsPaneView, where the header, nav list, detail pane and back-button params all call dp, and the back button comes from the factory class.
- GuideRowAdapter, which uses dp and also TIME_FORMATTER; that constant has to move with the renamed density class.
- The class comment on SettingsAdapter, which names the item type.
- Other files that reference the old names, which I need to find with a project-wide search.

Generic casts in AsyncListDiffer still catch a stale type name at compile time, since the old name no longer resolves anywhere.

Since no values change, a test should pin down behaviour rather than structure. The selected card gets a 2dp stroke and unselected cards get 0. The detail text keeps its 4dp top margin. Tapping a card calls onSelect with that item. Diffing still treats rows with the same section as the same item. The guide's time range still shows as "start - end".